Several web-view screens each carry their own copy of the "is this URL on the same host as the page we opened?" check, and the copies differ slightly. WebViewActivity's version compares hosts case-sensitively and does not guard against a missing host. The screens should share one consistent check so they all decide the same way when to inject localStorage or keep navigation inside the app.

Right now WebViewActivity_Health_Expert has a private isSameHost(url). It returns false for a null url or a null host, and otherwise compares hosts with equalsIgnoreCase against loadUrl's host. onProgressChanged uses it to gate setLocalStorage. WebViewActivity does similar work in isOwnPage, but that version uses TextUtils.equals, which is case-sensitive and treats two null hosts as equal. The Jiance screen inlines the check a third time in shouldOverrideUrlLoading. These copies drift, and that is the real problem.

I'm turning WebViewActivity's helper into a public static isSameHost(url, pageUrl) with the null-safe, case-insensitive behaviour. Passing the page URL in keeps it static, so it needs no instance. This screen then calls WebViewActivity.isSameHost(view.getUrl(), loadUrl) and drops its private copy and the Uri import. Jiance keeps its own Uri.parse for the ACTION_VIEW intent. Tests should pin down that a null url gives false, that a url with no host gives false, and that hosts differing only in case match.